Moving a requeriment and its tràmit to a new state is written out by hand in several services: SrvComunicacioResolucioRequerimentBO, IntegracioTraBO, TemisBO and EnviamentRequerimentBO. Each copy loads the state entities and updates both rows itself. We want the state change done in one place, so that every caller moves the two together the same way.

Today each caller loads a GrptbestatRequeriments and a GrptbestatsTramits by the same code, sets them on the requeriment and its tràmit, and updates both through its own HibernateTemplate. The copies differ only slightly. TemisBO loads the anul·lat tràmit state before it updates the requeriment. EnviamentRequerimentBO updates the tràmit first. SrvComunicacioResolucioRequerimentBO extends HibernateDaoSupport only to do this. TramitsRequerimentsBO already owns tràmit lookups like obtenirUltimTramit, so it is the natural home for a method that takes the requeriment, the tràmit and the state code and applies the code to both. That relies on the state code being shared by the two state tables, which every caller already assumes.

Then I replace each copy with the call. In SrvComunicacioResolucioRequerimentBO I drop HibernateDaoSupport and its now-unused imports. EnviamentRequerimentBO needs an @Autowired TramitsRequerimentsBO field, and I still need to check how IntegracioTraBO and TemisBO reach one. In EnviamentRequerimentBO the order of the two updates changes, which probably matters little inside one transaction. A test should check that after each service runs, the requeriment and its tràmit both carry the expected state: "3", the state code IntegracioTraBO passes in, "2" and "8".